In the record list, rows lose their number text and input boxes after scrolling. A row that once hid one side keeps it hidden when reused for an equation with the blank on the other side. Each row should show exactly the right text and input for its own equation.

In onBindViewHolder, RecordAdapter hides views based on equation.blankPosition. When it is 0, it sets countA and inputC to GONE. Otherwise it sets countC and inputA to GONE. The comment even says nothing is ever made visible again. Because RecyclerView reuses holders, a holder first bound with blankPosition 0 and later with a nonzero value ends up with countA, countC, inputA and inputC all GONE. Over time, scrolling can leave rows with neither number nor either input.

The fix is to set every view in both branches. The 0 branch also makes countC and inputA VISIBLE, and the other branch makes countA and inputC VISIBLE. I could reset all four to VISIBLE at the top of onBindViewHolder or in onViewRecycled instead. Setting them in each branch keeps the full state in one place and avoids a redundant toggle. The comment needs updating to match. A test should bind one holder first with blankPosition 0, then with a nonzero value, and check that each view's visibility matches the second equation.